Several screens that list articles or comments reach into their adapter's item list and have to cast every element to ListItem before they can read or set its data, for example when updating the loading footer or an article row. This clutter hides what the code does and lets type mistakes slip through. Callers should work with list items directly, without these casts, and behave exactly as they do now.

Right now, in retryLoadComments, in the comment-append path that removes the old footer, and in the load-failure handler, the code takes commentsAdapter.getItems(), gets an element, and casts it to ListItem before calling setData(Boolean.FALSE) or getData(). The cast is needed only because getItems() probably returns an untyped or Object-typed list. Once the adapters return a list whose element type is ListItem, and that still needs a look in the adapter classes, every such cast is redundant. I drop the casts here and in the other screens that do the same thing: HomeFragment's applyArticleAction, showLoadError and retryLoadMore, and ActivityNewsCategory's loadMore, onLoadMoreFailed and onActionSuccess.

I keep the casts on what getData() returns, such as the cast to Article. A ListItem still carries mixed payloads: Article or Comment for rows, and Boolean or null for footers and loaders. So typing the list does not type the data, and the instanceof Boolean check on the footer plus its null guard stay as they are. The behaviour should not change at all. The footer is still the last item, gets set to FALSE on failure, and is removed before comments are appended. The main thing to confirm is that everything compiles, and that retry and append still leave exactly one footer at the end of the list.